When the configuration has no groups or categories yet, adding the first one produces a stored value that begins with a stray comma instead of just the new id. The stored list should hold only the added id in that case. Otherwise an empty entry ends up in the list that later code reads back.

Today addGrupo splits this.grupos on commas, wraps the result in an ArrayList, and appends the new id only if indexOf returns -1. It then rebuilds the string starting from array.get(0). When grupos is "", split returns a single empty string, so the list starts as [""]. The first add therefore yields a leading comma. addCategorias has the same defect for categorias. The comment above addGrupo even documents the leading-comma behaviour.

I want the list to start empty when the field is empty. I can check TextUtils.isEmpty on the field and use a fresh ArrayList in that case, otherwise keep the split-based list. Filtering empty tokens after the split would also work, but it changes more than the empty case needs. Fields must still be non-null, and isEmpty does not change that, because split runs first and would fail on null. The comment needs updating to match the new behaviour. A test should check that adding "5" to an empty grupos gives exactly "5". It should also check that a repeat add leaves the string unchanged, and that the same holds for categorias.